The scan-receipt test never checks what the flash-lamp toggle and the take-photo button do before any camera is bound. A tap in that state could flip the torch label or hide the shutter with no camera behind it. The test should pin down that both taps are no-ops until a camera exists.

The test matchingReceiptPlaysTheAlertSendsTheResultAndCloses builds ScanOilPicActivity through scan(2). It then sets up a recording CameraControl proxy to stand in for the bound camera's torch. Everything it asserts happens after that proxy is in place. The window right after the activity starts, when no camera is bound, is never exercised. A regression there would go unnoticed: for example, the ll_flash_lamp click might toggle tvFlaskLampTip, or the iv_take_photo click might hide ivTakePhoto.

I'll add the check at the top of the existing test instead of writing a new one, because scan(2) already gives the unbound state for free. Before the torch proxy exists, I'll perform clicks on ll_flash_lamp and iv_take_photo. Then I'll assert that the tip text still equals the open_flash_lamp string and that ivTakePhoto is still VISIBLE. This probably needs the View import in the test. I still need to check that the activity's click handlers really guard on a missing camera, so that the test pins down existing behaviour rather than exposing a crash.